The version-deletion methods in the client, deleteVersion and both deleteRptVersion overloads, take parameters called uri and attName. What they actually carry is a version ID, sent as the version-ID query value, and a report name, sent as the report query value. Callers reading these signatures, or reading IDE hints, are led to pass a resource URI or an attachment name. Please rename the parameters and the matching comments so each name says what the value is. Behaviour and the public method signatures must stay exactly as they are.

At present deleteVersion forwards its uri argument to deleteRstVersion. The two deleteRptVersion overloads each build a query string that starts with CSUtil.TAG_CMD set to CMD_DEL_RPT_VER. They then append TAG_VERSION_ID set to CSUtil.replWithEsc(uri) and TAG_REPORT set to attName, and a null attName is replaced by an empty string. The overload that takes Properties also defaults a null props to a new Properties. It then escapes the whole command again with replWithEsc and a character set. So the first string is always used as a version ID and the second as a report name. The names uri and attName, and the comment about a "null attachment name", misdescribe both values.

I plan to rename only, to versionID and reportName, and to reword the comment so it speaks of a null reportName. This works because Java parameter names are not part of the binary signature, so callers compile and link the same way. Adding a new method or a small value type for the ID would make the intent clearer, but it would change the API for no behavioural gain. I will leave alone the other parameter names that sit next to these, such as properties in one method and props in another, because making those match is outside the scope.

The edge cases must keep working as they do now. A null reportName must still be sent as an empty report value rather than dropped from the query. The escaping of the version ID and of the full command in the Properties overload must stay the same. No other code should need changes. Any test should pin down that the request query built for a given version ID and a null or non-null report name is unchanged.